The editor's thumbnail adapters (filter thumbnails, effects, brush colours) still read the view mode from the old `config.EditorConfig` class, while the rest of the editor now treats `app.editor.EditorCallback` as the home of editor-wide types. Having two places that claim to own the view mode is confusing, and callers that already work with the editor callback types have to reach into the old config package just to tint these strips. The adapters should take and compare the view mode from `EditorCallback`, with tinting behaving exactly as it does now.

Right now `FilterThumbAdapter` imports `config.EditorConfig` and keeps a `filterMode` field of type `EditorConfig.ViewMode`, defaulting to `DEFAULT`. The mode is read in three places. The holder constructor clears the thumbnail's colour filter when the mode is not `DEFAULT`. The bind path applies either the `editorAccent` colour, for the row at `selectedIndex`, or `normalColor` to the other rows, again only when the mode is not `DEFAULT`. `setTint` just stores the mode and colours. None of this logic is wrong. The only problem is where the enum type comes from. Probably callers now carry the mode as `EditorCallback.ViewMode`, so this is a type relocation, not a behaviour change.

I considered leaving `EditorConfig.ViewMode` in place and adding a conversion at each `setTint` call. That would keep two parallel enums in sync by hand, for no benefit. The simpler fix is to swap the import for `app.editor.EditorCallback` and retype the field, the three comparisons and the `setTint` parameter. I'll keep the comparisons as `!=` against `DEFAULT`, and leave the existing quirks unchanged: the mode is read when the holder is built, and already-bound rows keep their old tint until rebound.

The same swap is needed in `EffectAdapter` and `BrushColorAdapter`, which also keep the mode in an `EditorConfig.ViewMode` field, and at every caller of `setTint`. I still need to check whether anything else references `EditorConfig.ViewMode` before deciding whether the old type can go. For tests, a panel test should pin down that a non-`DEFAULT` mode set before binding tints the selected thumbnail with the accent colour and the others with `normalColor`, and that in `DEFAULT` mode no filter is applied.